The network accessor on ApiClient is named getApi(), which says little about what it returns, and view lookups use a similarly vague ViewFinder.findView. Callers across the app and tests should use clearer names, getService() and findChildViewById, with no change in behaviour.

ActivitySubFragmentListener reaches the backend through ApiClient.getApi() in two places. On refresh it resets pageNo to 1 and requests the activity list with page size 10. On load-more, only when the adapter exists and its item count is below 0, it increments pageNo and requests the next page; otherwise it finishes the load-more. Both results go to ActivitySubFragmentCallback with type 1. Nothing is broken here. The need is naming: the accessor returns the service interface, so I am renaming it to getService(). The same goes for ViewFinder.findView, which becomes findChildViewById. A rename keeps call sites exactly as they are apart from the name, and it avoids leaving two aliases side by side.

In this file I only change the two calls to the accessor. The page numbers, the page size, the query and the callback arguments stay the same. The rename has to reach every caller, or the build breaks. That includes WhiteMainFragment, q1_2, AuthInterceptor, WxLoginActivity, DiyPageFragment, ActivitySubFragment, VideoPlayerFragment and the VideoTest instrumentation test. Any remaining caller still needs a search. The existing tests in VideoTest, updated to the new name, should keep passing, which shows the behaviour did not change.